The nav bar content composable and several other screens call shared helpers through names that say nothing about them. `q_2` handles writing the composite key hash to a layout node. `i_2` in the compose text package produces scoped composable lambdas. Anyone reading these call sites has to open the helper to learn what a call does. That slows reviews and makes mistakes easy in code that is already dense with bit-flag arithmetic. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In the nav bar content, each layout node is emitted the same way. The code sets the measure policy and the composition local map, then checks `compositionImpl.S` or whether the value from `L()` differs from the key hash. Only in that case does it call `q_2.p` with the hash, the composer and the setter from `j_2.g`. This happens once for the outer node and once for the row (`hashCode2`). Further down, the title content lambda is built through `o1.d_2.d` wrapping `new androidx.compose.ui.text.i_2(11, state)`. The integer looks like a selector for which body the lambda runs. Neither `q_2` nor `i_2` tells a reader that.

The fix is a rename of the helper classes, not a change to their contents. The call sites keep their exact arguments, the guard condition and the dirty-flag arithmetic, so behaviour stays identical. I considered inlining the key-hash sequence at each call site. I rejected it because the same sequence repeats in `LandingComponentsKt`, `NewsCardKt`, `DismissibleStatusContent`, `ScreenLambda` and probably more files. Inlining would multiply code rather than clarify it. A single descriptive class name fixes every site at once.

`i_2` becomes `ScopedComposableLambdas`, and the discriminator values such as 11, 5 and 8 keep their meaning. The rename has to be applied project-wide in one go, or compilation breaks. That covers both the import form and the fully qualified form used in `DismissibleStatusContent` and `ScreenLambda`. The related `androidx.compose.runtime.t_2` in the same sweep becomes `TextContentLambdas`. I still need to search for any remaining references, including reflective or string-based ones. No new tests are needed. The existing composition and screenshot tests for the nav bar and landing screens should pass unchanged. A build that compiles cleanly is the main check.